The theme tokens in core_ui (colors such as IbColorWhite and IbColorPrimaryRed500, spacings, dimens, text styles) are being renamed to lowerCamelCase, in line with Kotlin naming for top-level values. The installment-info bottom sheet still imports and uses the old capitalised names, so it will stop compiling once they are gone. It needs to use the new names and look exactly as it does now.

BottomSheetInstallmentInfo imports IbColorWhite and IbColorPrimaryRed500 from the core_ui theme package. It uses the first for the Column background and the second to tint the icon through ColorFilter.tint. Its other theme imports (bodySmall, dimenXLarge, headlineBig, spacingRegular, spacingMedium, spacingLarge) are already lowerCamelCase, so the two colors are the only holdouts. The theme is renaming them to ibColorWhite and ibColorPrimaryRed500, matching the lowercase naming already used for the rest. Other components such as CounterBoxComponent, CallToActionButton and WalkThroughFooter get the same treatment. Here that means two import lines and two call sites. I could add deprecated typealiases or vals under the old names instead, but the rename is meant to be complete, and keeping both spellings would invite drift.

No behaviour should change. The same colors feed the same modifiers, and the fallback comment about the latam header resource stays as it is. IberiaTheme keeps its capital because it is a composable. After the rename, a project-wide search for the old Ib-prefixed and capitalised Spacing and Dimen names will probably still find other callers to update. The compile itself is the real check, and existing previews or screenshot tests should render identically.